The order list and submit-order screens use misleading names. The pay-type choices are held in a list called statusTabs. The unpaid-order cancel task is called "delete". Check-in and check-out run through tasks named for "status" and "action". The balance payment on the submit screen is called "create order". The deposit field is labelled as a unit price. Rename all of these to match what they actually do, so readers and future changes stop being misled. Behaviour must stay exactly the same.

In OrderListHandler, message 10 opens the pay-type dialog and passes fragment.statusTabs. The fragment fills that list with the three payment options, balance, Alipay and WeChat, so it is a list of pay types, not status tabs. Case 18 cancels an unpaid order through DeleteOrderTask. Cases 15 and 16 check in through OrderStatusTask, and case 17 checks out through OrderActionTask. None of these names says what the task does. SubmitOrderActivity has the same problem: CreateOrderTask's own doc comment admits that, despite the name, it pays from the balance. Also, unitPriceText actually shows the store's orderPrice deposit.

I will do a pure rename and change no logic, so the message codes, the payType branches and the dialog arguments stay the same. The list becomes payTypes. The order-list tasks and their fields become CancelOrderTask, CheckInTask and CheckOutTask. CreateOrderTask becomes BalancePayTask, and the doc comment that apologised for the old name can drop that caveat. I will also correct the stale getCurrentShop() reference in the SaveOrderTask comment to getCurrentStore(). The inner-class renames have to land together with every `fragment.new X()` and `activity.new X()` site, or the build breaks. I still need to search for any other references, such as layouts or other handlers. No new test is really needed. The existing pay, cancel, check-in and check-out flows should behave exactly as before, and the dialog should still list the same three options.